The feed ad loader still relies on the old agent API: it reports load failures through `AdManager` and takes an `AdListener` in `onAdReady`. The rest of the ad code now routes events through the core agent registry and uses `ActivityBridge`. The feed loader should do the same so that it compiles and reports failures consistently.

Today `FeedAdLoader` imports `AdListener` and `AdManager` from `ads.base.agent`. Its error callback builds a message from `mmAdError` and then calls `AdManager.getInstance().reportAdEvent(adInfo.getAdName())`. Its `onAdReady` takes an `AdListener`. Elsewhere the same move is under way: `AdDismissRunnable`, `NativeAdView` and `CacheHandler` all swap `AdManager` for `ads.base.core.agent.HandlerRegistry`, and `NativeAdView` and `CacheHandler` already import `ActivityBridge`. This loader is one of the remaining callers. A shim that forwards from `AdManager` to `HandlerRegistry` would also work, but that keeps two entry points alive, so I'll change the call sites directly as the other files do.

The failure report keeps the same argument, `adInfo.getAdName()`. I still need to confirm that `HandlerRegistry` exposes `reportAdEvent(String)` with matching behaviour. `onAdReady` has an empty body, so changing its parameter type affects only callers and any overrides, and those need a look. A test should check that a feed load error calls `HandlerRegistry` exactly once with the ad name.